Two problems in the base activity class. First, an activity that is destroyed without going through the finishing path in onStop (for example, one the system destroys) stays registered in the app's activity stack. That leaves stale references there and can leak memory. Second, a multi-permission request counts as successful when only the first permission is granted. The success callback should run only when every requested permission is granted.

Right now onCreate pushes the activity onto ActivityStack, and the comment says it leaves only in onStop when finishing. Any destruction that skips that path never removes it, so the stack keeps holding a destroyed Activity. I'll call ActivityStack.getInstance().removeActivity(this) in onDestroy and update the comment in onCreate. The onStop removal can stay, but that means removeActivity may run twice for the same activity. I need to check that ActivityStack's removal is harmless when the activity is already gone. Tests should confirm the stack no longer contains an activity after it is destroyed without finishing, and that the normal finish path still works.

In onRequestPermissionsResult, for request code 1, success is judged only by grantResults[0] == 0. If the user grants the first permission and denies a later one, okPermissions still runs. I'll start a flag at grantResults.length > 0 so an empty result, which happens when the request is interrupted, still counts as failure. Then I'll AND in each result == 0. The isFinishing guard stays as it is. Tests should cover three cases: all granted, a later permission denied (which should now fail), and an empty results array.